The ad code is full of bare numeric ad type and platform ids (100001, 500000, 800001–800003, 100008, 200008) and a 500 ms load interval, repeated across managers and platforms. They should live in one shared, named place so readers know what each means and the values cannot drift apart.

In RewardedAdManager, the lookup for a ready ad walks the cache and takes the first AdItem whose type is 100001 and which is available, and it leaves the item in the cache. That same 100001 is also the hard-coded default type in AdItem. Each literal stands for the main/default ad type, but nothing ties the two together. If one of them changes, the rewarded lookup would quietly stop matching newly created items. So in this file I swap the literal for the shared TYPE_DEFAULT_MAIN constant and import the constants class. The comparison and the availability check stay as they are, so behaviour does not change.

The same cleanup goes through the other files. AdItem's default type, the splash and multi-platform manager base ids and their switch cases, the AdMob native mute check, and the load throttle in AdManagerBase all need to read from the same constants. AdManagerBase probably needs the import too. A test should check two things: a fresh AdItem is found by the rewarded lookup, and an unavailable one is skipped.